The text for a cancelled pickup code should pick its wording from the same calendar-day difference helper that the rest of the app uses. That keeps "today", "before midnight" and full-date wording consistent across screens, with no separate comparison routine to maintain.

Right now `getCancelledText` switches on `compareMillis(getCancelledMillis(), now)`. A result of 0 gives the cancelled string plus a time-of-day description. A result of 1 gives the "before midnight" wording. Any other result gives the longer date wording. I want this day-difference decision to come from `DateTimeDialogs.daysBetween`, so the file no longer imports `app.time.compareMillis`. I am not inlining a new calculation, because that would create yet another copy of the same day logic.

The risk is semantic drift. I need to confirm that `daysBetween` takes the same argument order (earlier time first, then `now`), uses the same sign convention, and counts calendar days across midnight and time zones the same way, so that 0 and 1 still mean the same thing. The doc comment needs the new name. Other callers of `compareMillis` probably need the same switch too. Tests should cover a cancellation on the same day, the day before, and further back, plus times just either side of midnight.